The three random helpers in GetRandom each store their result in a throwaway local named randomiNumero and then return it on the next line. The name is unclear and the extra variable adds nothing. Clean them up to return the computed value directly, with identical behaviour for callers.

In each helper, a local called randomiNumero holds the value and is returned right after. The integer helper returns random.nextInt(bound). The float range helper returns random.nextFloat() * (max - min) + min. newIntNegative takes nextInt(bound) and multiplies it by -1, and that int result is widened to float on return. I'm folding each expression straight into its return statement. I'm not renaming the local to something clearer, because a variable used once right after it is set carries no meaning worth naming.

Behaviour has to stay exactly the same. That includes a new Random on every call, nextInt throwing IllegalArgumentException when bound is not positive, and the max-before-min argument order. In newIntNegative the multiplication still happens in int before widening to float. The existing comments should stay beside the code they describe. A test should check that the results stay in range: 0 up to but not including bound, and min up to but not including max. For newIntNegative with bound 4 it should check the results are only 0, -1, -2 or -3. It should also check that a non-positive bound still throws.